The component model's field names are awkward: the kind code is called componentType and the target class is called componentName. The ComponentType fields should be renamed to type and className, with every reader updated so routing and starter selection behave exactly as before.

In ComponentInterceptor, the code reads type.componentType in two places. The first decides whether an activity (code 1) started from a tagged request gets the fallback_jump shared flag and no_animation. The second is the switch in createStarter that maps 1 to ActivityStarter and 2 onward to other starters, and a null type also falls back to ActivityStarter. ComponentRegistry matches on componentType too, and its find method compares the component string against componentName. Once the fields on ComponentType become type and className, none of these readers compile until they move to the new names. A getter layer or keeping both names are possible, but each leaves two spellings in use, so a plain rename of every access is cleaner.

This is purely a rename. The numeric codes, the null check, the hasTag condition, and registry matching all stay as they are. Every other reader of these fields probably still needs checking, including any serialization or reflection that depends on the old names. A test should confirm that a tagged request resolving to type 1 still sets fallback_jump and no_animation, that type 2 still picks its starter, and that find still matches on the class name.